Two response handlers on the profile screen decode the server's CommonJson envelope through two different GsonUtil helpers: parseCommonJson for the edit-user reply and parseJson for the avatar-upload reply. Both do the same job: decode a CommonJson wrapping a single object. They should go through one consistent parsing entry point, so the screen matches the rest of the app and is easier to maintain.

In the edit-user callback, the response bytes go to GsonUtil.parseCommonJson with CommonJson.class and User.class. In the avatar-upload callback, the same shape is decoded with GsonUtil.parseJson and HeadReturn.class. Both results are null-checked. Both show the status message in a toast. The avatar path then also checks getSucceed() == 1. The parsing calls differ only in name, not in purpose.

Other screens are probably moving to parseParameterized for list envelopes such as CommonListJson. So I'll use parseParameterizedObject for both single-object cases here. That keeps a shared naming scheme across the helpers, rather than picking one of the two old names. I'm leaving the surrounding handling alone: the null check, the toast and the succeed check. I still need to confirm that GsonUtil defines parseParameterizedObject with a generic return type, so the CommonJson<User> and CommonJson<HeadReturn> assignments compile without casts. I also need to check that it returns null on malformed input, as the null checks assume. A test should decode a sample reply into each type and confirm that getStatus() and the data field are filled in.